Code outside the Discover landing fragment, such as extracted listeners, helper classes or tests, needs to reach some of its state: the swipe-to-refresh view, the list adapter, the navigation host, the paging counters and the instrumentation. All of these are private today, so only the fragment itself can touch them. They should be reachable from outside, and the fragment's behaviour should not change.

Right now `swipeToRefresh`, `adapter`, `host`, `currentPage`, `pageCount` and `instrumentation` are private members of `NCLDiscoverLandingFragment`. Any logic that works with paging, refresh or navigation has to live inside the class. The sibling fragments have the same setup with their `FragmentFactory` callbacks, instrumentation and disposables. Those are being opened up too, and in the event article fragment the giveaway button now gets a `ViewClickDispatcher` built with the fragment. So the aim across the whole set is to let outside collaborators work against the fragment directly. I could add narrow accessor methods or use `internal`. But several fragments already expose public `lateinit` views, and `internal` gets mangled names when called from Java callers, which probably exist. So I am dropping the modifier to make these members public, which matches what is already there.

I am only opening what is needed. `discover_landing_rvData`, the FAB, `credentialsPreferences`, `discoverRepository` and `remoteConfig` stay private. Outside callers need to be careful. `swipeToRefresh` and `adapter` are `lateinit`, so reading them before the view is set up throws. `currentPage` and `pageCount` can now be changed from outside, which could push paging out of step. A test should check that an outside class can read and update the paging counters and the host, and that loading and refreshing behave as before.